The fragments contain small redundancies that lint flags and that make the code noisier than it needs to be. Examples are calling toString() on values that are already strings and assigning a local variable only to pass it along on the next line. The goal is to tidy these up across the fragments so the code reads more directly. Behaviour must stay exactly the same: filtering by city, name search and navigation should all work as before.

In this fragment the city filter copies each matching doctor into a local `temp` and then adds `temp` to `doctorses`. The local adds nothing, so the element can go straight into the list. The search handler calls `newText.toString()` inside `contains()` for both the Arabic and the default name branch. `newText` is the query string that `onQueryTextChange` receives, so the call is a no-op and `contains(newText)` behaves identically. I am leaving everything else untouched on purpose. That includes the case-sensitive matching, the reversal and adapter rebuild on every match, and `Collections.reverse(doctorses)`. This is a cleanup, not a behaviour fix.

The same patterns recur in the categories, specialties and medical-facilities search handlers and in the countries fragment's `getCountryID().toString()`. Related redundancies also appear: an `(int)` cast on a value that is already an int, an unneeded cast on a list element, and `String.valueOf(100)`, which can simply be the literal "100". I'll fix them together so the fragments stay consistent. There is nothing new to test. Existing checks should still confirm that city filtering and Arabic and English search return the same results as before.